Several methods on the main game scene have names that don't match what they do. The clearest case is that a method called "start tutorial" runs exactly when the guide is *not* needed. Callers in the load path are hard to read and easy to "fix" wrongly. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the user-load path, once the panel scene is attached, the task calls `resetScene` on `mainGameScene` and later branches on `guidStore.needsGuide()`. When no guide is needed it calls `startTutorial`, and otherwise it calls `startNormal`. Read literally, this is backwards, and the next person may swap the branches. I don't want that. Behaviour should stay exactly as it is, and only the names are wrong. What the bodies do is probably to bind the active layers, enter or leave an edit mode, and start the water animation. The branch condition and the call order must stay untouched, so only the method names change.

Every call site has to follow the new names: `GameActivityReceiver` case 7, `InitTask` and `GameStartTask` (which call `resumeScene`), and this task. `LandScene.loadLand` currently sets the active layer inline through `gameContext.setActiveLayer(townMap.layer)`. It can reuse the renamed layer-binding method, though I still need to confirm that method does the same thing there. A test should pin down that loading still produces the same scene state and mode for both outcomes of `needsGuide()`.